The subtitle background picker in player settings shows the wrong set of option labels. It reuses the video option labels, so the choices don't describe subtitle backgrounds. The dialog should list labels that match the subtitle background options, in the order the selection expects.

Today SubtitleBackgroundPickerAction.invoke builds its choice list from SettingsHelper.getVideoOptionLabels(activity) and passes it to SettingsHelper.showChoiceDialog under R.string.settings_subtitle_background. The comment there says the enum ordinal is used as the preselected index, so the labels have to follow the declaration order of the background enum. The video labels are meant for a different setting, so the dialog shows the wrong text and probably the wrong count too, which can make the preselected ordinal point at an unrelated entry or go past the list.

I'll switch the source to SupportUtils.getSecondaryLabels(activity), which I believe holds the background labels, and add the import for app.support.SupportUtils. Nothing else in the dialog call changes. I still need to check that getSecondaryLabels gives one label per enum value, in declaration order. A test should open the picker and check that each enum value's ordinal lines up with its label and that the label count equals the enum's size.